The weighable-products lookup (findAllPesavel) returns the same product several times, once for each price-table item of the company. Screens and callers get duplicate entries. Each weighable product with at least one price item should appear exactly once.

findAllPesavel selects ps.* from ProdutoServico with an INNER JOIN to ItemTabelaPreco. The join condition only matches ps.produtoServicoEmpresaReferencia to itp.empresaReferencia, so every weighable product row is repeated once per matching price item. The doc comment already admits that the join can repeat a product. The LIMIT 1000 then applies to the duplicated rows. That wastes the cap and can cut off distinct products. I'm collapsing the rows with GROUP BY ps.id so each product comes back once and LIMIT counts distinct products. SELECT DISTINCT ps.* would also work, but it compares every column. Grouping on the primary key is simpler, and SQLite allows bare ps.* columns under it.

The join itself stays as it is, including its by-company semantics, and the comment gets updated. A test should insert one weighable product plus several price items for the same company, then assert the result holds one element. It should also assert that a company with no price items still returns nothing.